The catalog playlist transaction DAO does not build against the real Room API. Its query setup passes the argument count and SQL to `RoomSQLiteQuery.acquire` in the wrong order. Two of its methods also route query construction through `Subscriptions$$ExternalSyntheticOutline0`, a helper from an unrelated `ru.telvolin.music.data` package with an unclear name. The DAO should compile cleanly against androidx.room and depend only on Room and its own storage models. Every query should keep the same SQL and the same bound arguments, so playlist and track lookups, and cache deletions, return exactly what they do today.

Every query method in `CatalogPlaylistTransaction_Impl` calls `RoomSQLiteQuery.acquire` with the count first and the SQL string second. Room's acquire takes the SQL first and the argument count second, so these calls don't line up with the library. I need to swap the arguments at every call site and leave the values alone. The fixed strings keep their counts: 0 for the cached-playlist `_id` lookup, 1 for the single-id queries, and 2 for the uid/original_id and playlist/track pairs. The dynamic queries that take a playlist id keep `length + 1`, because playlistId (or playlistNativeId) sits at index 1 and the ids start at index 2.

The more delicate part is the two places that call `Subscriptions$$ExternalSyntheticOutline0.m`. In the track-id SELECT, that call works out the argument count and appends to the builder at the same time. Judging by how the binding loop works, it probably appends one placeholder per element of `tracksId`, then appends the `") ORDER BY track_id, playlist_id"` suffix, then returns the size. I'll write those steps out directly with `StringUtil.appendPlaceholders(m, tracksId.size())` and an explicit append, then acquire with `tracksId.size()`. That count has to equal what the loop binds, since it binds one id per index starting at 1.

In `removeTracksFromCachePlaylistSynchronously`, the helper receives `__db` and the DELETE prefix. It probably asserts that no suspending transaction is in progress and then returns a builder seeded with that prefix. I'll call `__db.assertNotSuspendingTransaction()` myself, get a builder from `StringUtil.newStringBuilder()`, and append the prefix. The rest of that method stays as it is, including the placeholders from `size` and the playlist_id condition that comes after the IN list, which is the reverse of the SELECTs.

I could have put a small private helper in this class to replace the foreign one. However, only two call sites use it, and Room's own `StringUtil` already covers the placeholder work. Writing the steps inline keeps each method readable on its own and removes the cross-package import completely.

There are some edge cases to watch. An empty collection produces `IN ()` with zero placeholders and an acquire count of 0 or 1. That should behave the same as now, because the placeholder logic is unchanged, but I want to confirm it stays consistent. Null entries in the id collections go through the existing `bindNull` branches, which I'm not touching. The sibling DAOs (`CatalogPlaylistTrackDao_Impl`, `PlaylistTrackDao_Impl`, `ArtistDao_Impl`) have the same kind of dependency on that helper and on helpers named after other libraries. They are being moved to inline Room adapters at the same time, so this file should follow the same style. The `GoodokTracksDao_Impl$1` import here is worth a separate look later. If the project has other `acquire(int, String)` call sites, they will need the same swap.

For tests, I want an in-memory Room database with a few playlists and tracks. The tests should check that the multi-id lookups (both the playlist-plus-ids form and the ids-only form) return the right rows in the stated order when given several ids. They should also check that the cache removal deletes only the listed tracks from the given playlist and leaves tracks with the same ids in other playlists alone. An empty-collection case for each method would pin down that the argument count and the placeholder count still agree.